Cached files under the shared serialization folder are read back as whatever object they contain, because the folder is shared with other apps. If a cache file such as configInfo gets replaced by some other object, a screen like the city picker can break instead of acting as if there were no cache. The wanted outcome: only the app's own entity objects and their lists are accepted when reading, and anything else is treated as a failed read.

Right now the deserialize method opens a plain ObjectInputStream on getSerFile(key), reads whatever object is in the file, and casts it with an unchecked (T) cast. Because of erasure that cast checks nothing at this point, so a HashMap written under "configInfo" comes back as if it were the expected type. The failure only shows up later in the caller, probably as a ClassCastException far from the read. The existing catch block already turns any exception into a null result with a log line, so a failed read is something callers must already handle.

I plan to override resolveClass and accept only class names that start with com.peltetra.mrzjclient.entity. or equal java.util.ArrayList. Any other class gets an InvalidClassException, which the existing catch turns into a null return. I also plan to replace the unchecked cast with clazz.cast, so a wrong but allowed type fails inside this method too. Entity fields that use other JDK types, such as String (handled by the stream itself) or boxed numbers, need checking, because resolveClass would reject those if they appear as class descriptors. A test should write a HashMap under "configInfo", open CityActivity, and check that it does not finish and that its list is empty.